The editor/camera base activity looks up its views through a separate ViewIds holder in app.photo. It also imports Logger from app.util. The other screens are being moved onto the app's generated resource class com.velsavex.squarevideo.R, and Logger now comes from app.photo. This class should do the same, so that its ids for the busy indicator and the ad container match the real layout. It should also log through the shared Logger. That keeps the screens consistent and lets the old holder classes be retired.

Today BaseActivity uses ViewIds.busy_pb and ViewIds.adv_ll in four places. The click throttle checks whether the busy view is visible. onCreate caches busyView after setContentLayout. onDestroy clears adv_ll before destroying bannerAd. createBannerAd passes adv_ll to the BannerAd constructor. The class also imports Logger from app.util. The sibling activities, VideoGeneratorActivity, PhotoPreviewActivity and MultiPhotoSelectorActivity, are switching from ViewIds, ResId, ResString, LayoutIds and StringIds to R.id, R.string and R.layout. VideoGeneratorActivity also now gets Logger from app.photo. Leaving this class on ViewIds would keep the holder alive, and it could drift from the layout ids.

The fix is mechanical. I import com.velsavex.squarevideo.R and swap each ViewIds reference for the matching R.id field. I also take Logger from app.photo instead of app.util. I am not adding another constant wrapper, because the generated R class already gives exactly these ids and the other screens use it directly. The logic stays the same, including the busy-visibility early return, the 300 ms click window comment and the order of removing views before bannerAd.destroy(). Only the id source changes.

Other things still need a check. Every layout that subclasses supply through setContentLayout must actually define busy_pb and adv_ll under the app package. The click path calls getVisibility on the looked-up view without a null check. Any remaining ViewIds users, and whether app.photo.Logger offers the same log(tag, message) signature, still need a look too. A test should confirm that a click while busy_pb is visible is ignored, and that onDestroy empties adv_ll without crashing.